In the video view, the player classes are imported under aliases that say nothing about what they are. GSYVideoManager is imported as AppCleaner and VideoOptionModel as PlayerOption. Anyone reading the code thinks it is clearing app data, not setting up the video player. The view should use the library's real class names so the code says what it does, and its behavior should not change.

Right now MVideoView imports GSYVideoManager as AppCleaner and VideoOptionModel as PlayerOption. During setup it builds a list holding one option with category 4, "enable-accurate-seek" and value 1, and assigns that list to AppCleaner.instance().optionModelList. setUp also calls AppCleaner.instance().initContext with the application context, but only for URLs that start with "android.resource". None of that logic is wrong. The trouble is the names. "AppCleaner" in particular points readers somewhere unrelated. The same kind of aliasing appears in PermissionVideoView, the upload helper (TimeUtils as DateUtils), FriendShareActivity (EventBus as EventDispatcher) and the AspectJ deeplink code, so I am cleaning all of them up together.

The fix is to drop the aliases and use the real class names at every use site. I could rename the aliases to something better, but that still hides the actual library type. Nothing else in these files seems to clash with GSYVideoManager or VideoOptionModel, so plain imports compile. I should still check the wider file for any leftover alias use. Behavior stays exactly the same: the same option values, and the same prefix check before initContext. A build is enough to confirm it. A quick playback check of an android.resource URL would also show the context still gets set.